The alert dialog helpers refer to Compose and Kotlin types through short, opaque names such as c_2.c, q_2, p_2 and n_2.T. That makes the singleton lambdas hard to read, hard to match against the composables that use them, and easy to get wrong when editing. The code should use the real Compose and Kotlin names, and the behaviour should stay the same.

AlertDialogSingletons builds two shared lambdas once, when the class loads. They are keyed 792625581 and 1344692055 and wrap OkButtonContent.INSTANCE and AlertDialogContent.INSTANCE. At present the factory is c_2.c, the field types are q_2 and p_2, and the comment points at n_2.T. None of these names says what it is. The sibling files in the package are moving to the readable names: Composer, ComposerKt.traceEventStart, Lambda, Function2, Function3 and Unit.INSTANCE. This file has to follow so the package uses one consistent vocabulary. I map c_2.c to ComposableLambdaKt.composableLambdaInstance, q_2 to Function3 and p_2 to Function2, and I update the comment to name ComposerKt.traceEventStart.

I keep the key integers, the false tracking flag and the INSTANCE arguments exactly as they are. Those keys must keep matching the ones the content lambdas pass to traceEventStart. The getter return types change to Function3 and Function2, so any caller that stores the result under the old types probably needs updating, and I still need to check where getButtonContentLambda and getDialogContentLambda are used. This is a rename only, with no change in logic. A test or manual check should confirm two things: the dialog still renders its OK button, and tapping it still navigates back.